The account-management screen reaches its generated view binding through the name `viewBinding`. Other activities built on AppBaseActivity refer to their binding by other names (some `layout`, some `binding`), so the same object goes by several names across the app. That makes screens harder to read side by side and breaks whenever the shared name in the base class is settled. This screen should use the same binding name as the other activities. It should look and behave exactly as it does now: the forgot-password item shows only for email accounts, and the log-off item is always present.

Right now ManagerActivity's onCreate runs after super.onCreate and goes through `viewBinding` for every view. If AccountManager reports an email account, it makes forgetPasswordItem visible, sets its title string, hides its icon, sets the text colour to c_white and attaches onForgetPasswordClick. Otherwise it sets the item to GONE. It then always sets up logoffItem the same way, with a click listener that opens "/native/page/logoff" through NativeRouter. The class comment also says the setup depends on "layout and viewBinding".

The problem is only the name. Activities on AppBaseActivity use different names for their binding: PurchaseActivity uses `layout` and DocumentEditActivity uses `binding`. I want one name everywhere, and `binding` is the one already in use. The smallest correct step here is to change every `viewBinding.` reference to `binding.` and fix the class comment. I could add an alias or getter in the base class so the old names keep compiling. I'm not doing that, because it keeps two names for one object, and the inconsistency is what I'm trying to remove. I still need to confirm that the base class exposes the field as `binding` after its own rename, and that no other subclass still uses `viewBinding` or `layout`.

This file changes no logic. The email check still runs once, after super.onCreate, and the else branch still hides the item with GONE. Other subclasses and item views change alongside it. Their view ids move too, for example bannerContainer, menuLinear and the header fields in the document editor. I'll check that the layout XML matches those ids. A test should check two things. An email account shows the forgot-password item with its title and click handler. A non-email account hides it. In both cases, tapping log-off should still open the logoff route. The build compiling is the first check that the rename is complete.